The per-user backup reads, such as getGripLogsForUser, each run their own ad-hoc UserRows query. The comments say these are waiting for UserDataQuery's other cases. That shared query now needs to serve all of them, so that backup and flow reads share one tested reading path and stop drifting apart.

Right now getGripLogsForUser calls UserRows.list with an inline SQL string for grip_log, filtered by userId and ordered by date ascending. It builds each GripLogEntity from named columns through a lambda. The comment explains this as a stopgap until UserDataQuery grows its other cases. The same pattern repeats across the DAOs for hydration, local foods, medications, nutrition, recovery, steps and forecasts. I now want each one to go through DBUtil.performSuspending with a UserDataQuery, keyed by userId and a case number. Grip logs use case 13 and hydration uses 14. The flow variants for steps, forecasts and recovery become a UserDataQuery too, instead of a UserRows.read lambda.

The flags change from the inline version. The call becomes a read-only, non-transactional performSuspending with true and false, unlike the write calls beside it that pass false and true. Case 13 inside UserDataQuery still needs a look, to confirm it keeps the same WHERE userId clause, the ascending date order and the column mapping. A test should check that getGripLogsForUser returns only that user's rows, oldest first, with id, hand and gripKg intact.